The helper types around the order payment dialog have opaque names like OrderPayDialogModelClosure2, OrderPayDialogInitClosure6 and OrderPayDialogUnifiedorderAlipayOnBackClosure1x1. They say nothing about what each one does, so the dialog code and its tests are hard to read. The ask is to give them descriptive names and keep behavior exactly the same.

Today OrderPayDialog lazily builds its model through an object called OrderPayDialogModelClosure2. That object is just a `() -> OrderPayDialogModel` that returns a new instance. The dialog also runs its payment countdown in GlobalScope through OrderPayDialogInitClosure6 and passes OrderPayDialogUnifiedorderAlipayOnBackClosure1x1 to PayUtil.aliPay as the Alipay listener. None of these names says what the type does. I rename them to what they are: OrderPayDialogModelFactory, OrderPayDialogCountdown and OrderPayDialogAliPayListener. The bodies, the visibility (internal object, internal class, internal constructor) and the function-type supertype stay as they are. That way `by lazy(...)` and the `GlobalScope.launch(block = ...)` call still compile without further edits.

This is a pure rename, so every reference has to follow. That covers the dialog and the unionpay/alipay/wechat screen test, which calls the factory's INSTANCE.invoke() from Java to get a model for the unifiedorder calls. Other references may exist, so a project-wide search for the old names is needed. The existing test should keep passing unchanged apart from the import and the call site.